Across the test suite, every test that waits on background work picks its own timeout: 5, 10, 15 or 20 seconds, or loop counts of 200, 250 or 750. The result is uneven and hard to tune when tests run slowly or flake. I want one shared wait limit that all these tests use.

Today DnsResolverTest waits on its `reported` latch for 10 seconds with a literal. Other tests hard-code their own limits: 5-second latch awaits, deadlines of 10000, 15000 or 20000 ms, and polling loops capped at 200, 250 or 750 iterations of 20 or 50 ms sleeps. There is no single reason these differ, so a slow machine fails some tests and not others. Raising or lowering the limit means touching every file. The test helper StandInHome already holds shared constants, such as USER, and idle(). I'll give it one wait constant in milliseconds.

In DnsResolver's test I import StandInHome and call await(StandInHome.WAIT_MS, TimeUnit.MILLISECONDS). That switches the unit to milliseconds, since the constant is in ms. Loop-based tests divide WAIT_MS by their own sleep step, 20 or 50, so the total wall time stays tied to the constant. The assertion message and the assertNull check stay as they are. The test should still pin that a failed lookup is reported within the shared limit without relying on the main looper's timeout.